A coupon applied on a course detail screen is lost at purchase. The order is created without it, and the checkout notes never mention it, so the buyer pays full price. An applied coupon should reach both the created order and the checkout.

Right now CourseDetailFragment gets its PaymentViewModel from a ViewModelProvider scoped to the fragment itself. The coupon the user applies in the purchase sheet therefore lives in a fragment-only instance. The host activity's checkout reads its own PaymentViewModel and never sees that coupon. The same fragment-scoped lookup appears in BaseFragment, CourseDetailFragment2 and CourseDetailFragment4. Order creation in CourseViewModel also goes straight to api.createOrder with an empty coupon string.

The fix is to scope the payment view model to requireActivity(), so the fragment and the host's checkout share one instance. The course view model stays fragment-scoped, and the comments need to say which is which. I'd rather share the instance than pass the coupon through each call, because BaseActivity.startCourseCheckout already reads the host's payment state. CourseViewModel.createOrder then has to take the host BaseActivity and create the order through it with the applied coupon. A test should apply a coupon on each host and check that it appears both in the checkout notes' coupon_code and in the stored order's couponCode.